The code is full of explicit casts on values that are already typed through generics, such as `((VideoModel.Streams) value).audios` inside `StreamsCallback`, which extends `ResultHolder<VideoModel.Streams>`. The same pattern shows up in adapters and list lookups across many classes. These casts add noise, hide the real types, and make the callbacks harder to read. They should go, with behaviour left exactly as it is.

`StreamsCallback` extends `ResultHolder<VideoModel.Streams>`, so `value` is probably already declared with the generic type. Casting it to `VideoModel.Streams` before reading `audios`, `subtitles` and `videos` is redundant. The cast compiles to a no-op check and does nothing except clutter the code. The callbacks for movie detail, playlist and last-played-file are the same, and so are the lookups through `getPath().get(...)` on adapters that are presumably typed by their element. I want to remove the casts rather than introduce local typed variables. With the casts gone, the code reads directly off the generic type. A local would only move the noise elsewhere.

The thing to be careful about is that each removal relies on the declared generic type matching the cast target. If some `getPath()` returns a raw or differently typed list, dropping the cast will fail to compile, and that is the check I want. It is not a silent change. I leave the existing quirks alone, including the null check on `playbackHelper` that comes after it has already been dereferenced, because this is a cleanup only. A test has little to pin down beyond a clean compile with no new unchecked warnings, and unchanged stream and audio selection behaviour.